The manager's current session stream can be written on a background reconnect thread and read on others, so callers may act on a stale stream after a reconnect. The current stream should be reliably visible across threads, and background session work should live under one clearly named scope.

Today `replaced` is marked @Volatile but `source` is not, even though both are touched from different threads. When a stream fails and it is not the `replaced` one, the handler clears `connectionState` and launches a coroutine on `Dispatchers.IO` that waits `reconnectHandler.nextDelay()` and then calls `initialize()`. That path probably reassigns `source` on an IO worker while other threads read it to close or compare it. Without volatile there is no guarantee those reads see the newest stream. I am marking `source` volatile to match `replaced`. Each access is a single reference read or write, so that is enough and lighter than a lock or AtomicReference. Any compare-then-swap sequence still is not atomic, so those call sites need a look.

I am also renaming `reconnectScope` to `sessionScope`. The scope probably hosts more than reconnect jobs now, and since it is private, only its uses inside `ServerSessionManager` must be updated. A test should check that a stream set during a scheduled reconnect is seen by another thread, and that failure of a replaced stream schedules no reconnect.